Our viewmodel request helpers import `AppContextHolder`, `ResourceUtils` and `Repository` from packages that don't agree with one another, such as `support`, `base`, `common`, `core`, `util` and `app.viewmodel`. This timbre category-characters fetcher should use the same shared locations as the rest of the module, so the build resolves them consistently.

This file builds `fetchCategoryCharacters` on a `FlowCollector<Result<ITResponse>>`. It takes `Repository` from `app.viewmodel`, and `AppContextHolder` and `ResourceUtils` from `support`. Sibling helpers in the timbre and works viewmodels pull the two utilities from `base`, `common`, `core`, `support` or `util`, and `Repository` from `app.viewmodel`. They are being moved to `app.common` for the two utilities and `viewmodel.Repository` for the repository, so this file has to follow or it stops compiling.

The fix is an import-only change. Package, function signatures and bodies stay the same. Some siblings also replace `Repository.factory.loading()`/`failed()` with direct `Repository.loading()`/`failed()` calls. I still need to check this file's body for any `Repository.factory` use, because one left behind would fail to compile. A build of the module, plus the existing fetch tests, is the real check. It should confirm that all three symbols resolve from their new packages and that nothing still references the old ones.